The clean tests wait for the end of cleaning with fixed amounts of simulated time. One test idles 2900 ms, checks that cleaning hasn't finished, then idles 200 ms more. Another waits for a file to disappear and then idles three seconds. These waits assume exactly when the activity finishes, so the tests break whenever the cleaning's timing shifts even slightly. The tests should wait until cleaning actually reports it is done. They should still confirm that the minimum three seconds passed and that the finished state is shown.

Right now the progress test idles the main looper for 2900 ms, asserts `cleanFinished` is false, idles 200 ms more, and expects the finished text and success image. The removal test waits via `idleUntil` until the first file is gone, then idles another three seconds. Both encode guesses about how the clean activity schedules its end. If the deletion or the delay runs on a different step, the fixed numbers either fall short or hide the real ordering. The "not finished at 2900" check is especially tied to one exact schedule.

I want a small static helper, `waitForTheEnd(CleanActivity)`, that calls `idleUntil` with a step. The step advances the main looper by 100 ms and returns `clean.cleanFinished`. Time then moves in small increments until the activity itself says it is done. I use it for the state check rather than file existence, because file existence only tells me deletion happened, not that the UI reached its end state. To keep the three-second guarantee meaningful, I assert afterwards that `SystemClock.elapsedRealtime() - clean.startTime` is at least 3000. This relies on `startTime` being set from the same clock, which I should confirm in the activity. The earlier toast and not-finishing assertions stay as they are.

The second test needs the `CleanActivity` returned by `clean(main, 1)`, so I capture it. The `elapsedRealtime` check in the first test also needs `SystemClock` imported. One edge case is that `idleUntil` probably has its own iteration or time limit. A 100 ms step should reach three seconds well within it, but that's worth checking. The tests should pin down that cleaning ends no sooner than three seconds after start, and that the finished text, success image, kept file and file list are correct once it does.